On the things-to-do screen, two task-list actions misbehave. On tabs 2 to 4, confirming an activity can crash when the selected row does not map to an existing entry in that tab's category list; it should just do nothing in that case. Deleting a task also leaves stale state behind. The per-row detail data stays at old positions, so later rows show or use the wrong details. When the expanded row is the one deleted, its sub-item controls and the remembered expansion state linger. After a delete, every remaining row should keep its own details, and no leftover sub-items should remain.

For tabs 2 to 4, the confirm handler computes the row from aTextEx.getTextExSize() - aTextEx.getCurIndex() - 1, the same reversed mapping used by showActivityDetail. It passes that index straight to elementAt on categoriesVector[titleTab.getCurIndex() - 2]. If the text list and the vector disagree in size, or the list is empty, the index goes negative or past the end and elementAt throws. I will compute the index once and bounds-check it against the vector's size, falling back to null. The existing ad != null check then skips the pathfinding and openFile call. I prefer this to catching the exception, because it keeps the existing null path as the single "nothing to do" route.

In the delete handler, the code removes the element at getLineIndex() from taskVector, which shifts every later task down by one. But it only nulls aTaskDetailSubData at that index and never shifts the array. Every task after the deleted one ends up paired with its old neighbour's detail data, or with a null. I will shift the tail of the array down by one so it stays aligned with taskVector, and null the last slot. The copy length is length - index - 1, so deleting the last row copies nothing and just clears the final slot.

When the deleted row is the expanded one (index equals getInsertIndex() - 1), the sub-items are detached from aItemBaseForm but never removed as controls. subList and oldIndex also keep pointing at the gone expansion, so the next toggle could act on stale items. I will remove subList's controls and reset subList to null and oldIndex to -1, as well as the insert index to 0. Whether removeCtrls tolerates a null subList on other paths still needs a look. Tests should cover deleting the first, a middle and the last task, checking that the detail data lines up afterwards; deleting the expanded row and then expanding another; and confirming on an out-of-range activity row without a crash.